When a briefcase priming run is cancelled, the broad catch block in the priming manager swallows the cancellation and handles it like an ordinary failure. Also, a finished run leaves its transaction id set. Cancellation should propagate normally, and each run's transaction id should be cleared once it completes.

The priming routine in BriefcasePrimingManager catches every Throwable. Unless the state is BriefcaseStatus.Paused, it goes on to produce an error state, a retry request and a log entry. In Kotlin coroutines, cancelling the Job raises CancellationException, so a cancelled run falls into this generic path. It can be reported as a failure, and the coroutine machinery never sees the cancellation. I rethrow CancellationException first in the catch. I prefer this to adding a separate catch clause or folding it into the Paused check, because it keeps the existing paused and failure logic untouched and reads clearly. The import comes from kotlinx.coroutines.

Separately, the block that emits the perf telemetry with "schemaData" never resets transactionId. That block probably runs at the end of each run, so a later run could reuse a stale id. Setting it to null there fixes that. I still need to check whether anything reads transactionId after that point.

Tests should cover two cases. Cancelling the priming Job should produce no error state, no retry and no error log. After a run completes, transactionId should be null.